The dealer database's schema delegate reaches straight into protected state on its RoomDatabase: it reads `mCallbacks`, writes `mDatabase`, and calls `internalInitInvalidationTracker`. Those members are meant for RoomDatabase subclasses, not for a separate delegate class. This couples the delegate to internals it should not touch. The delegate should go through a proper public surface on the database instead, and keep firing the same callbacks on create, open and destructive migration.

Today the delegate does three things on the database object. It reads `database.mCallbacks` in the destructive-migration path, in `onCreate` and in `onOpen`. In `onOpen` it also assigns `database.mDatabase = db` and calls `database.internalInitInvalidationTracker(db)`. Those members are protected on RoomDatabase, and the delegate is a separate class, so it depends on access it should not rely on.

The fix I am choosing is to have the database `_Impl` classes expose three public methods. `callbacks()` returns `mCallbacks`. `attachDatabase` sets `mDatabase`. `initInvalidationTracker` forwards to `internalInitInvalidationTracker`. The delegate will call only these. I will add the same trio to every `_Impl` so the pattern stays uniform. I still need to confirm that the type of `this.database` in this delegate gains these methods too. That class is probably one of the other files changing.

The behaviour must not change. The null check on the callback list stays, and in `onOpen` the database is still attached before the invalidation tracker is initialised, then callbacks fire. A test should pin down two things:
- opening the database sets the underlying handle and notifies every registered callback;
- a destructive migration invokes `onDestructiveMigration` on each callback.